The teaching-plan list's search filter writes the shared filtered list from the background filtering thread, and then writes it again on the main thread. This can race with the adapter reading the list while the UI is drawing. The filtered list should only ever change on the main thread, right before the adapter is notified.

Right now performFiltering, which runs on the Filter's worker thread, assigns filterList directly. For an empty query it points filterList at data, and otherwise at a tempList of matching TeachingPlanModel rows. Only then does it copy filterList into filterResults.values. The existing comment says publishResults assigns filterList again on the main thread. That means the field the adapter reads for getCount and binding is mutated off the main thread, and the RecyclerView can see a list that has changed without any notify call. I want performFiltering to put its result only into filterResults.values and leave filterList alone.

The empty-query branch still hands back the shared data list itself rather than a copy, so publishResults probably ends up aliasing it. Nothing else should need changing, as long as publishResults really does assign filterList from results.values before notifying. I'll check that. A test should run a filter and confirm filterList is unchanged until publishResults runs, for both an empty and a non-empty query.